If the user leaves the splash screen before its delay ends, for example by pressing back, the delayed task still runs and opens the next screen anyway. Leaving the splash early should mean nothing pops up afterwards.

Right now the splash schedules a TimerTask on a java.util.Timer that lives only as a local variable in onCreate, with a delay of SPLASH_SCREEN_DELAY. onDestroy stops accessTokenTracker but has no handle on the timer. If the activity is destroyed before the delay elapses, the task still fires on the timer's background thread and starts the next screen even though the user has already left. To fix this, I hold the Timer in a field and call timer.cancel() in onDestroy, next to the existing stopTracking call. Cancelling the whole Timer rather than just the task is simplest, since this timer only ever runs this one task. Cancelling after the task has already fired does no harm.

I should check whether any path through onCreate skips creating the timer, for instance an early return, because then timer.cancel() would throw a NullPointerException in onDestroy. If there is such a path, I need a null check. A test should finish the activity before the delay and assert that no further activity is started. It should also confirm that the normal path still navigates once the delay passes.